The HeadLabelBinding class exposes two of its views under names that no longer match their role. The image view called imageBadge actually serves as a divider, and the root RelativeLayout called layoutRoot acts as the dislike area. Callers reading these names are misled about what they touch. The fields and constructor parameters should carry names that match each view's purpose, in line with the naming used by the other card bindings.

HeadLabelBinding holds public final references to its views, and its constructor copies each parameter into the matching field. Two names are out of step with what the views do. imageBadge is really a divider image, and layoutRoot is the dislike container. I want to rename them to dividerView and dislikeView. The same clean-up is going on in UgcUserInfoBinding, ThreadCellBinding and FragmentWalletBinding, so this binding should follow the same convention. I am leaving imageIcon, layoutContainer and textLabel as they are, because their names already say what they hold.

The constructor parameter order has to stay exactly the same: bindingComponent, root, then the RelativeLayout, the icon, the other ImageView, the container and the text. The concrete implementation probably passes views by position, so only the names change. The comment about no observable fields and the call to super with 0 also stay the same. Every place that reads imageBadge or layoutRoot on this binding still needs a look, because a public field rename breaks those callers at compile time. The same goes for the subclass constructor and any layout-generated references. A test should check that the views wired into dividerView and dislikeView are the same ones that were wired into the old fields.